Two problems in the channel manager. The VIP level a game reports when a role enters the game (payLevel) never reaches the stored role data or the server. Also, a permission result that arrives before the SDK is initialised can crash the game. The role's VIP level should be recorded, and an early permission callback should be harmless.

When the role data is reported, ChannelManager fills extraData with the server, role id, name, level, create time and extension. It never copies payLevel, so the channel side and the server get no VIP level, even though the game passes it. The fix is to set it as the recharge level with setRechargeLevel(payLevel) next to the other fields. A test should submit a role VIP level of "3" and then check that the server's record of that role holds payLevel "3".

In onRequestPermissionsResult, the call forwards mActivity, which is null until init. ImplManager may then throw, probably inside the plugin. I could skip forwarding when mActivity is null. But a plugin may still fail for other reasons, and a permission callback should never take down the game. So I wrap the forward in a try/catch and print the stack trace. A test should call onRequestPermissionsResult on an activity before init and then show that init and login still work.